The shop's billing code is hard to follow because the listener that logs the store's answers to acknowledge and consume requests, and its two logging methods, have unclear names and sit apart from the billing code. It should have descriptive names without any change in behaviour.

When a purchase token needs acknowledging, PurchaseHandler builds a B4.a_2 with kind 22. It calls the static B4.a_2.d with a D1.o_2 result in three cases: the client is not ready, the token is empty, or client.k is false. It also calls it when client.e returns null. Each call only writes a log line. Nothing here is broken. The cost is that a reader cannot tell from a_2, d and f that these are the acknowledge and consume response callbacks. BillingManager has the same problem for consume (kind 23), and the setup listener H1_2 has it with its method b.

I am renaming B4.a_2 to BillingResponseLogger and moving it into app.ui next to BillingManager. d becomes onAcknowledgePurchaseResponse and f becomes onConsumeResponse. I am keeping the existing static-call shape and the unused kind argument rather than restructuring them, so that this stays a pure rename.

Every user of the old type has to follow. That includes BillingManager, which also renames H1_2 to BillingSetupListener. It probably also includes D1.i_2, D1.j_2 and vx, which receive the logger, and these still need a look. Whether PurchaseHandler needs an import depends on its package. A test should pin down that the logged acknowledge and consume messages are unchanged for each failure path.